The sign-in screen has two input problems. If the email field holds only spaces, the "Please enter email address" prompt never appears, so a blank address goes ahead to sign-in. The visible and hidden password fields also stop syncing when the typed password differs from the other copy only in upper or lower case. The other copy then keeps stale text. Both should behave correctly.

The email check tests `mEmail.getText().length()==0`, so any whitespace counts as content. Yet the value set on `user` with `setEmail` is already trimmed. An input of only spaces therefore skips the error and builds a user with an empty email. I'll trim before checking the length so the validation sees the same value that gets sent. The password check stays as it is, since `setPassword` stores the raw text and spaces may be legitimate there.

The password visibility toggle keeps `mPassword` and `mPasswordFake` in step, with only the visible one acting as the source. The comparison uses `equalsIgnoreCase`. If a user changes just the case of a character, the copies look equal and the sync is skipped. Toggling visibility then shows, and probably submits, a password with the wrong case. Passwords are case-sensitive, so an exact `equals` is correct. The existing inequality guard still prevents setText loops.

Tests should cover a spaces-only email triggering the error, and a case-only password edit reaching the hidden field.